The Account settings section gives users no way to add a passkey to their login. Users should get a "Create a passkey" button there that opens the identity provider's passkey page in the browser, so they can set up passwordless sign-in without hunting for it.

The Account section currently offers account deletion but no path to passkey enrollment. Passkeys are managed by the OIDC provider, not by our server, so the app only needs to hand the user off to the provider's passkey page. The provider's base address probably comes from an "oidc.url" system property or a build default. Building the page URL from it and firing an Intent.ACTION_VIEW is simpler than embedding a WebView or reimplementing enrollment in the app, and it keeps the provider's own session cookies available in the browser.

In the existing accountDeleted test in SettingsSectionsTest, I set oidc.url to the test server's base URL, click "Create a passkey", and clear the property in a finally block so other tests are not affected. The test then asserts that the next started activity on the shadowed activity is an ACTION_VIEW intent. The existing delete flow stays in the same test afterwards, which confirms that the new button does not disturb it. The label probably also needs adding to the shared strings.